Rotating the gate user selection screen breaks the flow. After the supervisor has signed in, a rotation sends them back through the supervisor login. Any user already picked is lost. If the screen is recreated while the login is still open, it starts a second login. The supervisor and the pick should survive recreation, so a rotation never repeats the login or clears the chosen user.

Today SelectUserActivity's onCreate always launches SupervisorLoginActivity for result under LOGIN_REQUEST_CODE. The screen is wired up only in setup(supervisorSerial), after that result arrives. gateUser is a plain field. On recreation nothing is kept: the login starts again and the selection is gone. The supervisor serial is only a parameter to setup, so nothing holds on to it. I'll store it in a field, set it inside setup, and write it and gateUser into onSaveInstanceState. In onCreate, when savedInstanceState exists, I restore gateUser and call setup with the saved serial if there is one. Then I return without starting the login. If no serial was saved, the recreation happened during the login, and the pending onActivityResult still delivers the result.

One edge case is the GateUserPickerFragment, which is built with a listener in its constructor. A picker that was open during rotation is probably restored without that listener, which is why VehiclePickerFragment-style listeners become nullable. The test should recreate the screen with the picker open and again after the pick. It should assert that no activity is started for result, and that Continue still carries the picked user's id and the supervisor serial.